The About You screen needs to watch the conversation handler on its list view model for changes, tied to the view's lifecycle. The binding class behind it lacks the observation entry point the screen calls. Its tag‑6 constructor only takes a RentSplitAmountValidator, which is too narrow for what gets wired in there.

UrgentInfoBinding already exposes `register(lifecycleOwner, observer)`, which just delegates to `observe`. AboutYouFragment is moving from observing `listViewModel.listState` to `listViewModel.conversationHandler.observeChanges(...)`. So the object behind `conversationHandler` needs an `observeChanges` method with the same lifecycle‑owner and observer shape. That object is probably an UrgentInfoBinding, but I still need to check that. Rather than rename `register`, which other callers may use, I'll add `observeChanges` as a second thin wrapper over `observe`. That keeps both names behaving the same and leaves `remove` untouched.

Separately, the tag‑6 constructor currently takes a `RentSplitAmountValidator` as its first argument. I'll widen that parameter to `ObjectAdapter` so whatever gets stored in `first` can be passed in. Existing call sites that pass a RentSplitAmountValidator still need a look: they only keep compiling if that type is an ObjectAdapter. Any code that reads `first` in the tag‑6 case and expects a validator also needs checking. A test should confirm that `observeChanges` delivers updates to the observer exactly as `register` does and respects the lifecycle owner.